The group info screen misbehaves in several error paths. When the group avatar upload fails, a progress dialog reading "上传失败" is left spinning instead of a short error message. Cancelling the loading dialog during the upload can crash, or leaves the face-update request to go through anyway. A failed or empty group-info response crashes the page. Deleting history messages dismisses the progress indicator after the first message instead of the last, and a failed delete says nothing. Each of these failures should end in a clear, non-blocking message to the user, with no crash and no stuck dialog.

Today the avatar upload path calls VodUploadUtil.uploadImage. On error it calls activity.dismissProgress() and then activity.showProgress("上传失败"), on whatever thread the callback arrives. That opens a new progress dialog with the failure text, and nothing ever closes it. I'll post the error handling to the main thread with BaseApp.runOnMainThread, the same way onSuccess already does, and show the failure with ToastUtils.showShort.

The loading dialog is shown with a dismiss callback that calls subscription.unsubscribe(). At that moment only the upload is running. The subscription field probably belongs to the later uploadFaceImage request, or to an earlier one, so it can be null and crash, or cancel something unrelated. Meanwhile the upload keeps going, and on success it still starts uploadFaceImage. The upload utility doesn't seem to offer a cancel handle, so I'll track the state with two flags. One records that the user cancelled. The other records that the face request has begun. onSuccess returns early if the user cancelled, and otherwise sets the second flag before calling uploadFaceImage. cancelUploadRequest always sets the cancelled flag, and only unsubscribes when the face request has started and subscription is non-null. Both flags are reset before each upload. I'll also show the dialog only inside the file-exists branch, so a missing file no longer opens a dialog that never closes.

In the group info response handler, response.data.MemberList is used without any check. I'll stop the refresh spinner, then return with a toast asking the user to pull to refresh if response.code isn't 200 or data is null. Because the check comes before memberList.clear(), the existing list stays on screen.

For deleting history, each onSuccess increments deleteCount but calls dismissProgress every time, so the indicator disappears after the first message. I'll move the dismiss inside the deleteCount >= historyMessageList.size() branch next to the success toast. onError already dismisses, and I'll add a "删除失败" toast there.

Tests should check five things. A failed upload leaves no dialog showing and shows a toast. Cancelling before upload success prevents uploadFaceImage and doesn't throw when subscription is null. Cancelling after success unsubscribes. A null-data or non-200 response keeps the member list unchanged. With several messages, progress is dismissed exactly once, after the last deletion.